The pull-to-refresh setup in the loan screen calls the header and refresh layout through one-letter methods like d, b and a. Nobody can tell which calls set colours, attach the header, disable load-more or trigger a refresh. It should read as named library calls so the code can be maintained.

In LoanFragment's setup, a BezierRadarHeader gets its background set to bg1. Then d(R.color.bg1) and b(R.color.color5) are called on it. The refresh layout then gets a(header), d(false), and after the emptyState observer is attached, a(500). From the arguments and the other fragments that build the same header, these mean primary colour, accent colour, set the refresh header, disable load-more and auto-refresh after 500. I'm replacing them with setPrimaryColorId, setAccentColorId, setRefreshHeader, setEnableLoadMore and autoRefresh. The other fragments get the same rename, including a(…) overloads that take listeners and the scroll-boundary decider.

Behaviour must not change. Same arguments, same order, and the autoRefresh(500) still runs after the observer is registered. The `.a(this, …)` observer calls on the view model are a separate API, and I'll probably leave them for another pass. A test should confirm that the header is installed, load-more stays disabled, and one auto-refresh fires at 500.